The Android activities carry redundant casts and calls that static analysis and the IDE keep flagging. Results of findViewById are cast explicitly to Button, TextView and similar types, and CSV import code calls toString() on values that are already Strings. We want these warnings gone across the activities, with no change in behavior, so that the code reads more cleanly and real warnings stand out.

In the CSV import activity, onCreate casts the result of findViewById to Button before assigning btnimportfile. Since the API level where findViewById became generic, the target type is inferred from the field, so the cast is redundant and lint reports it. The import loop splits each line on ";" with a limit of -1 and then calls toString() on every element for fecha, hora, entsal, incidencia, ajuste, motivo, latitud and longitud. The preferences loop does the same for the key and value passed to editor.putString. Split already returns String[], so those calls do nothing. I'm removing the casts and the toString() calls rather than suppressing the warnings, because suppression would only hide noise that has no purpose.

The same cast cleanup applies to Confirmar, AjustarTiempos, ListadoFichajes, AjustesApp, DiasLaborables, ListadoSubtotales and Ayuda. A few other files probably need the same pass. One edge case needs care. A short line still throws ArrayIndexOutOfBounds both before and after this change, and a null element is impossible after split, so null handling does not change either. No new test is needed, but a CSV import of a known file should still fill the database and preferences exactly as before.